The realtime match listener still reads and writes all of its state through the old socket holder object. The manager object that now owns the connection, the watcher maps, the throttle bookkeeping and the reconnect logic never sees that state. So the socket it opens is never recorded, match and list refreshes never reach its watchers, and reconnects are not driven by it. The listener should work entirely against the manager's state and operations, with the same behaviour as today: resubscribe on open, a 5-second refresh throttle, and reconnect after close or failure.

Right now every callback in MatchRealtimeSocketListener goes through MatchRealtimeSocket. onOpen stores the socket, marks it connected and resubscribes every key in matchWatchers. onMessage increments messageCount, scans the text with matchIdRegex into a LinkedHashSet that drops blanks and "0", and throttles refreshes. onClosing, onClosed and onFailure clear the connected flag, and onClosed and onFailure also drop the socket and schedule a reconnect. MatchSocketManager is the object that actually holds the socket, listeners, matchWatchers, watchJobs, unwatchedMatches and the backoff, but it builds its listener from MatchSocketListener. Nothing ties the two together, so state written by this listener lands in the wrong place.

The fix is to point this listener at MatchSocketManager and make the manager use MatchRealtimeSocketListener as its socketListener. The manager has no message counter yet, so it needs a volatile messageCount of type Long next to backoffTime. I could instead keep a thin MatchRealtimeSocket facade that forwards to the manager. That would leave two names for one piece of state, and the listener already holds direct references to mutable fields, so a facade would mostly add indirection.

The mapping onto manager members is not one-for-one by name. Resubscribing on open becomes sendWatch over matchWatchers.keys. The per-match refresh timestamps go into unwatchedMatches. Its name is unclear for that purpose, but it is a ConcurrentHashMap<String, Long>, which fits. Per-match deferred jobs go into watchJobs, and a per-match refresh becomes notifyWatchers. Global watchers become listeners, the shared timestamp becomes lastActiveTime, the shared deferred job becomes idleJob, and the global refresh becomes notifyAllListeners. Reconnect scheduling becomes reconnect. I still need to check whether lastActiveTime and idleJob are used for anything else inside the manager, such as idle disconnect. If they are, sharing them with the throttle could interfere with that logic. I also need to confirm that reconnect applies backoffTime rather than reconnecting immediately.

The throttle semantics stay as they are. A match with no entry counts as 0, so its first message refreshes at once. If elapsed is at least 5000 ms, the timestamp is stamped and watchers are notified. Otherwise a job is launched on the manager's scope to fire after the remaining delay, but only if no active job exists for that match. The global path mirrors this with a single timestamp and job. The deferred job does not update the timestamp, and I am leaving that as it is. Matches with an empty or missing watcher map are skipped. Scan exceptions are swallowed, so ids gathered before the exception still refresh. The log tag "MatchRealtimeSocket" stays unchanged, so existing log filters keep working.

Beyond this file, the manager needs the new counter and the socketListener swap. Any remaining references to MatchRealtimeSocket or MatchSocketListener elsewhere in the project probably have to be removed or redirected. matchIdPattern, sendWatch, notifyWatchers, notifyAllListeners, reconnect, scope, currentUrl, connected and socket all need to be accessible members of the manager with matching signatures.

A test should pin down several things. After onOpen, the manager's socket and connected flag are set and sendWatch is called once per watched match. A message naming a watched match triggers notifyWatchers immediately the first time. A second message within 5 seconds schedules exactly one deferred notification, and a third does not launch another. Ids "0" and blank ids, and unwatched matches, cause nothing. Global listeners follow the same rule. messageCount increments once per message. onClosed and onFailure both clear the socket and call reconnect.